The views load their status icons through a separate drawable-compat wrapper and a `Drawables` indirection object instead of reading the library's own `R.drawable` resources directly. That extra layer should go, so that icon loading in `ProgressItem` and the guide image view uses the standard AndroidX path and the real resource ids.

Today `ProgressItem.setProgress` gets its checkmark from `DrawableResources.getDrawable(context, Drawables.successIcon)`, then mutates and tints it with `doneColor`. It attaches the mark only when the state is `State.DONE`. `GarsavexGuideImageView` does the same for its error and success icons and their backgrounds. The wrapper and the `Drawables` ids add a layer without clear benefit. AppCompat already has `AppCompatResources.getDrawable(context, id)`, which handles vector drawables on older APIs. `resources.R` is already imported in this file, so I can point at `R.drawable.success_icon` directly.

In both views I replace the calls with `AppCompatResources.getDrawable` and the `Drawables` fields with the matching `R.drawable` names, then drop the unused imports. The `mutate()` before `setTint` has to stay, so the tint does not leak into other users of the shared drawable. The wrapper and `Drawables` may still be used elsewhere, which I need to check before removing them. A test should confirm that `DONE` shows a tinted start drawable and that other states show none.